When a user scrolls the "my ads" list, rows get reused and show stale state. An ad with no image shows the picture of some earlier ad. An approved ad can still show the "pending" label left over from a row that was pending or rejected. Each row should show only its own ad's image and status, because wrong pictures or statuses mislead the user about their listings.

In MyAddapter's onBindViewHolder, Ad_Image is only written when both fileBank and fileBank.fileURL are non-null, and the image is then loaded from that path. Otherwise the view is left as it was, so a recycled holder keeps the previous ad's picture. Pendinig behaves the same way. For statusId "1" and "3" it is made visible and given its text and color, but the "2" branch is empty. An approved ad bound into a holder that last showed a pending or rejected ad therefore keeps the label.

To fix the image, I clear Ad_Image with setImageDrawable(null) before the null checks. Every path then starts clean, and the async load still fills it in when a URL exists. This matches the clearing I'm adding in the order-item and home-category adapters. An else branch with a placeholder is the other option. I skip it because the layout's default is unknown to me, so blank is the honest state.

For status, I set Pendinig to GONE in the "2" branch. Any other statusId still leaves the view untouched; I don't change that here.

A test should bind a row that has an image and is pending, then rebind the same holder with an ad that has no fileBank and statusId "2". It should assert that the ImageView drawable is null and Pendinig is GONE.